When a user closes the PayPal payment page, which opens in a browser tab from the recharge dialog, the app shows a "payments cancelled" toast, even if the user may have completed the payment. Only a real cancellation from the payment flow that should report it ought to show that toast. Also, the animations set for the browser tab are not applied when it opens or closes. Both should behave as intended.

In onActivityResult, any RESULT_CANCELED shows the payments_cancelled toast, whatever the request code. openUrl launches the Custom Tab with startActivityForResult and request code 1. A browser tab never returns RESULT_OK, so closing it always arrives as a cancel and triggers the toast. The comment above that launch even says only a cancel is acted on there. I want the cancel branch to fire only for request code 12345. That is the flow the toast is meant for, but I still need to check that 12345 is the request code that flow uses. Then code 1 falls through and nothing happens. I'll update the comment to say the result for code 1 is not acted on.

The second problem is in openUrl. It calls builder.build() before any of the setStartAnimations, setExitAnimations and enableUrlBarHiding calls. The CustomTabsIntent is built from the builder's state at that point, so those settings probably never take effect. I'll move build() so it runs after the builder is fully configured. The duplicated animation calls do no harm, and I'll leave them.

A test should check that a RESULT_CANCELED with request code 1 shows no toast, and that one with code 12345 still does. The empty-package branch should still show its toast and not launch anything. Ideally, a check also confirms the built intent carries the animation extras.